The lazy-list code that builds the chart and history lists calls its scope through names like w.f_2 with members a and b, plus a key helper p.t_2. These say nothing about what they do: add one item, add a run of items, map an index to a key. Anyone reading the empty-placeholder logic has to look up each name first. I want these calls to read as lazy-list operations, in a clearly named package, with the lists behaving exactly as they do now.

In DispatchLambda, kind 8 and the final else branch both cast the argument to the list scope, w.f_2. If the list is empty they add a single "empty" item, using ChartUi.emptyListContent or ChartUi.emptyHistoryContent. Then they call b with the list size, a p.t_2 key function, an ItemTypeLambda and the V.e_2-wrapped ListItemContent. The else branch reads its list from a MutableState, once for the empty check and again for the items. Nothing is wrong in behaviour. The names just hide intent. I'm replacing them with a ListScope interface in compose.lazy over LazyListScope, with addItem(scope, key, content) and addItems(count, key, contentType, content), and ItemKeyFunction for the index-to-key mapping. Keeping the old names as aliases next to the new ones would give two spellings of the same thing to keep in step, so I'm moving every caller over together.

Those callers include HomeLazyColumnBuilder's addItem and addItems calls, paperListItems wrapping its receiver, and the LazyColumn helper, which becomes LazyColumns in compose.lazy. Other callers probably exist and still need a check. The argument order and the kind numbers 19 and 22 stay as they are, so rendering should not change. A test should pin two things. First, an empty list produces exactly the "empty" item and zero regular items. Second, for a non-empty list the key at each index is key(list[index]).